The trading screen keeps producing compiler and lint warnings about local variables that are assigned and never read. Each alert it shows (missing player selection, the failure to load data, trade request sent, trade request failed) stores the built dialog in a local that nothing uses afterwards. The same kind of noise appears elsewhere, such as redundant parentheses around a response handler when a league is created. This is a cleanup: the warnings should go away and the dialogs should look and behave exactly as they do now.

In TradingActivity, four places build a dialog with new AlertDialog.Builder(context), chain setTitle, setMessage, setNegativeButton and so on, and assign the result to AlertDialog dialog. Judging by the chains, each one probably ends in show(), like the handler in CreateLeagueActivity. The builder chain already displays the dialog, and the local variable is never read again, so the IDE flags it as unused. The plan is to drop the assignment and keep the builder expression as a standalone statement. A chain that ends in a method call is a valid expression statement in Java, so it compiles and runs the same way. I'll confirm each chain really ends in show() before removing the local.

I considered keeping the variable and using it, for example by calling dialog.show() separately or storing it in a field so it can be dismissed later. Nothing needs a handle to the dialog, though, so removing the local is the smaller change. The four sites are the missing-selection check under R.id.doneTrade, the onFailure that logs responseString, the onSuccess of the sendTradeRequestURL post, and the failure branch that builds its message from errorResponse or the exception. That failure branch stays as it is, including its UTF-8 decoding. In CreateLeagueActivity I'll remove the extra parentheses around the anonymous JsonHttpResponseHandler. There is no behaviour to test, so a build with no new warnings and a quick manual check that each dialog still appears is enough.